Two methods in PayToolListVo that reorder the pay-tool list fail when the list is empty. They call get(0) or remove on an empty list and throw an index error. A user with no pay tools should not crash the screen. An empty list should simply stay empty, and non-empty lists should be reordered exactly as they are today.

The first method loops over listPayTool to find a matching position, which defaults to 0. It then unconditionally calls listPayTool.get(0).setHeadName(null), removes the entry at position, gives it the "other pay" header string and moves it to the top. The second method computes totals over listPayToolOnlyOneCardAndOthersVo, then removes the entry at postion and re-adds it at index 0. Both comments state that the list must be non-empty, but nothing enforces it, so an empty list throws IndexOutOfBoundsException. I want to guard both methods instead of requiring callers to check, since callers probably can't always guarantee entries.

In the void method I return early when the list is empty. In the second method I wrap only the remove-and-reinsert step in an isEmpty check, so it still returns the same list object. I'll update both comments to describe the empty case. The position defaults stay at 0, so non-empty behaviour is unchanged: with no match, the first entry stays in place and gets the header again. Tests should cover two cases: an empty list passes through both methods without throwing and stays empty, and a non-empty list keeps its current ordering and header placement.